In the Ephemeris timelapse storage dialog, the "per shot" line underlines the whole sentence ("20 MB per shot") when only the number should be. The total line underlines just its numbers. The two lines should look the same: only the value is highlighted, not the words after it. This also needs a test, so the styling cannot drift again without anyone noticing.

In EphemerisController, mSize gets its text from Html.fromHtml around MessageFormat.format of R.string.text_size_per_shot. The argument is fontStart plus the formatted mTimelapseSizePerShot. The closing fontEnd is appended only after format returns. So the `</u></font>` lands at the end of the whole sentence instead of right after the number, and the underline and colour run over the rest of the text. The mMessage line builds each argument as fontStart + value + fontEnd inside format, which is why it looks right. The fix is to move the parenthesis so fontEnd is part of the argument, the same as in mMessage. I could pull the pattern into a helper or build spans directly, but a one-character misplacement does not justify restructuring.

The test belongs with the other Ephemeris page tests under Robolectric. It sets the app time, opens page 6, clicks timelapse_shots and reads the latest AlertDialog. The test comment expects the defaults to give 20 MB per shot and 300 shots, so 6000 MB in total. The test should assert the full plain text of R.id.size and R.id.message, so the template is checked. It should also assert the exact range of the underline span, so it is not enough that an underline merely exists. The message has two underlined numbers. A small helper that takes the first UnderlineSpan from getSpans should probably return the 6000 one, because spans usually come back in insertion order. I need imports for Spanned, UnderlineSpan and TextView.